The RPC message dispatcher breaks on messages that arrive split across several network reads. If the header, or the header and only part of the body, has arrived when data is handled, the bytes already read are consumed and lost, and the rest of the stream can no longer be parsed. Messages should be processed only once they have fully arrived, without losing data.

Right now `onData` reads `RpcMessageHeader.SIZE` bytes, parses the header, takes the body length as the header's length minus `SIZE`, and reads that many more bytes if the result is positive. `readBytesByLength` throws `BufferUnderflowException` when fewer bytes are buffered than requested. If that happens on the body read, the header bytes are already gone from the connection. The next `onData` call then treats the first body bytes as a new header, and the framing is lost for good. xSocket's answer to this is a read mark. I mark the read position before reading anything, remove the mark after a full header and body have been read and parsed, and on `BufferUnderflowException` reset to the mark and rethrow. Rethrowing lets the framework wait for more data and call again, with the buffer back at the start of the message. I could instead check `available()` against the header length, but that needs peeking at the header before it is consumed. The mark keeps the existing read logic intact.

The catch is only for underflow. Parse errors from the body codec still propagate as before. The mark is removed before the idle-timeout reset and dispatch, so those run only on complete messages. A test should feed a header alone, then the body, and expect one correctly parsed message. Feeding a message split mid-header should give the same result.